The rewards use case for observing benefit candidates exposes its stream through an unclearly named type, `i_2`, instead of RxJava 3's `Flowable`. Callers should get a recognisable, documented reactive type, consistent with the other observe use cases, without any change in what the stream emits.

`ObserveBenefitCandidatesUseCase.invoke()` returns `repository.observeBenefitCandidates()` with `.e(emptyList())` applied, typed as `i_2<List<FmcCandidate>>`. The behaviour is fine. The problem is that `i_2` is opaque, so anyone reading or calling this has to guess it is an Rx stream. The same switch is going through the sibling observe use cases (discounts, campaigns, SIM cards, banners), so this one should match.

I only change the import and the declared return type to `Flowable<List<FmcCandidate>>`. I keep the `.e(emptyList())` call untouched, since renaming that operator is a separate concern and its name is unclear to me. This only compiles if `RewardRepository.observeBenefitCandidates()` already yields a `Flowable`-compatible type, and that still needs a look. Callers that name `i_2` explicitly probably need updating too. A test should pin down that the use case still emits the repository's candidate lists and still falls back to an empty list as it does now.